The alarm receiver matches incoming intent actions against hard-coded text such as "Reminder" and "Cuma Alarm". If the code that schedules these alarms ever spells an action differently, reminders and Friday alarms silently stop firing. The receiver should match on the same action names the senders use.

Right now AlarmReceiver's onReceive checks intent.getAction() against string literals. The "Reminder" branch loads the reminder via ReminderManager.getReminder using the "reminderId" extra, fires it, and reschedules with setNextReminderAlarm. The "Cuma Alarm" branch compares the LAST_FRIDAY_OF_YEAR extra with the stored last Friday. Each action name is written once in this receiver and probably again wherever the pending intents are built, so the two copies can drift apart. When they do, nothing fails at compile time and the alarm is simply ignored.

I want a single definition for each action, owned by the class that schedules the alarm: ReminderManager for reminders and CalendarAlarmManager for the Friday alarm. Both the sender and this receiver should refer to it. I still need to confirm that those constants exist with the same values as today's literals, and that the scheduling code uses them too. A test should send intents with each action and check that the matching branch runs.